In MasterOfBrushingTrophy, the coverage figure taken from each brushing session is held in a variable named just `x`, so the streak check against 90 reads poorly. Give it a descriptive name so the trophy logic is easier to follow and maintain. Behaviour must stay exactly the same.

The session-evaluation code picks a coverage value. It uses `sixteenZoneCoverage?.coveragePercent` when that is present. Failing that, it uses `sixZoneCoverage?.coveragePercent`. Otherwise it falls back to a default, which the comment describes as 0. The value then goes into a local named `x`, which is compared with `>= 90.0` to decide whether `progress` grows. The name says nothing about what the number is. Readers have to go back to the if/else chain to learn it is a coverage percentage. I am naming it `coveragePercent` because that matches the property it is read from and makes the threshold check read naturally.

This is a pure rename inside one function. The selection order and the 90.0 comparison stay the same. So do the start-time check that guards the increment and the rest of the body. Since `x` is local, I only need to update the declaration and its single use in the threshold comparison. Nothing else in the file or project refers to it. The existing tests for the trophy, if any, are enough. No new test is needed for a behaviour-neutral rename, though a streak-of-three test would confirm nothing shifted.